For numeric concept nodes whose stored value is zero, the dashboard builder makes a green "ok" text field through a StringField constructor that takes a String. That no longer fits the updated widget API. The field should still show the localized "ok" text in green.

Right now, the branch for a NUMBER-group node whose stored long value is 0L builds a StringField by passing the display string of UIText.DE("ok") to its constructor. It then sets the foreground to the green look-and-feel colour and uses it as the component. Other widget code is also moving to stricter API use at the same time, for example setIcon now takes a created icon instead of a Symbol. So the String constructor probably no longer sets the field's value the way this call expects, or it is gone.

I'll build the field with the no-argument constructor and put the text in through setValue, the explicit way to fill a value. Swapping in a label would change the component type and its styling, so I won't do that. I'll keep setForeground after setValue so the green colour still applies. The other uses of StringField(String) across the project still need a look. A test should check that a zero-valued numeric node gives a StringField whose value is the localized "ok" string, drawn in the green colour.